The Product model (and likely ProductBadge and CartPromotion) is moving off its hand-written Parcelable code. Models that read a nested Product from a Parcel by hand, such as ProductSearch, must still compile and restore products exactly as before, so Bundles and Intents keep working.

In ProductSearch, the manual Parcelable.Creator reads fields in write order. For the products list it reads a presence flag, then a size, then calls Product.CREATOR.createFromParcel(p) once per entry. Facet, DeprecatedPagination and SortType use the same direct CREATOR access. Once Product's creator comes from the parcelize plugin instead of a hand-written companion, Kotlin source probably can no longer reference Product.CREATOR, and this line stops compiling. The same problem appears in every model that embeds a Product.

The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Product>() and leave the read order, flags and mapping as they are. I don't want to rewrite ProductSearch itself as parcelized now, because that would change how its other fields are written. Facet, DeprecatedPagination and SortType keep their explicit CREATOR calls. I still need to check that the generated write side of Product matches what its generated reader expects. A round-trip test should cover a null product list, an empty list and a populated list, and also ProductReference, ProductsReference, OrderEntry and the other models that embed Product.